The paid/free video player has three lifecycle faults. Each replay of a finished video starts a new progress timer while the old one keeps running, so timer threads pile up. A playback error only stops the player silently. The loading dialog can stay up, no error hint appears, the screen wake lock is not let go, and the user has no clear way to retry. After a pause and resume, leaving the screen leaves the player alive and its background event thread stuck forever. Replays, errors and exits should all clean up after themselves, and an error should offer a replay.

In VideoPlayFragment, the prepared callback creates a new TimerTask each time and schedules it to post MSG_RESETVIDEO every second. A replay prepares again and goes through the same path, but nothing cancels the previous timer first, so each replay adds one more live timer thread. The fix is to call cancelTimer() just before the new task is built. One timer then belongs to the current playback and no more. I prefer this to cancelling at completion because it also covers any other path that prepares again.

onError now only calls mPlayer.stop(). I want it to dismiss the progress dialog and send MSG_ERROR to the main handler. The main handler should then show the load_data_error toast, release the wake lock and show the controller so the pause button can start playback again. I still need to check that MSG_ERROR's handling really does all three, since the test depends on it. The UI work has to go through mainHandler because the player callback may not run on the main thread.

The lifecycle leak is the trickiest. On every resume with a source set and playback not complete, a RELOAD message is queued. The event thread handles it by waiting on SYNC_Playing until the current playback completes. In the teardown path, mHandlerThread.quit() cannot end a thread that is blocked in wait, so the thread lives on after the view is gone. Notifying SYNC_Playing under its lock after quit wakes it. I should check the waiting code: if it loops on a completion flag instead of returning after one wakeup, a bare notify will not be enough. The same teardown also has to stop and destroy mPlayer and null it, so the media player is released rather than left running. Nulling it also keeps later callbacks from touching a dead player, though those callbacks are worth a look for null checks.

In the test class I keep the ActivityController for ChargeVideoPlayActivity in a field, video. That way a test can drive pause, resume, stop and destroy itself rather than only holding the activity. I also add a helper, threads(frame), that counts live threads whose stack has a frame of the given class name. I use it to count java.util.TimerThread threads and threads parked inside VideoPlayFragment$EventHandler.

Each test pins down one fix. In the replay test I take a baseline timer count after opening and before the surface exists. After the replay, the count must settle at exactly one above that baseline, meaning the first playback's timer has ended. The error test registers media info for v9.mp4 with an error scheduled at offset 1000. After 100 ms the wake lock must be held. After another 1000 ms the toast text must match load_data_error, the wake lock must be released and the controller visible, and clicking pause must bring the player back to STARTED. The exit test pauses and resumes, then waits for exactly one EventHandler waiter. After pause, stop and destroy, it expects the player in END and no waiter left. The count-based checks use waitFor, because threads end on their own schedule.